Switching this middle-size popular widget between the light and dark themes can crash when the layout being shown has no headset-name text view. `updateWidgetTheme` assumes the name view is always there and uses it both to color itself and to look up the colors for the three battery percentage labels. When the view is missing, the theme change throws instead of recoloring the battery text and icons. The widget should apply either theme cleanly with or without a name label, and still color the name whenever it is present.

Right now `updateWidgetTheme` first calls `setTextColor` on `tvHeadsetName`. It then colors `tvBatteryTextLeft`, `tvBatteryTextRight` and `tvBatteryTextCase` with colors read through `tvHeadsetName.getContext().getResources()`, in both the LIGHT and DARK branches. The icon tints for `ivLeft`, `ivCase` and `ivRight` already read their colors through `ivLeft`'s context. If `tvHeadsetName` is null, probably because some variant of this display's layout has no name label, the first call fails with a NullPointerException. Everything after it in that branch never runs.

The fix needs two parts. The name view's own coloring gets a null check, so it is only touched when it exists. The battery labels should stop borrowing the name view's context and read their resources from `itemView`, the root view this display already holds. I prefer `itemView` over each label's own context, or over `ivLeft` as the icons use, because it is the container every child belongs to. That gives one obvious source for the colors. The icon lines keep going through `ivLeft`, which works unchanged and does not depend on the name view.

The edge cases I care about are these. When the name view is null, both branches should still recolor the three labels and the icons. When it is present, its color should match what it gets today. The DARK branch continues past the lines I am touching, and everything after them keeps its current form; I should probably check that nothing further down uses `tvHeadsetName` without a guard. Any theme value other than LIGHT or DARK still falls through without doing anything, as it does now. I am assuming `itemView` is never null when this method runs. I should confirm that against how the display is bound before relying on it.

A test should bind a layout without the name view and call `updateWidgetTheme` with LIGHT and then with DARK. It should check that no exception is thrown and that the battery labels and icons get the expected colors. A second case, with the name view present, should check that the name still switches between its light and dark colors.